On the exchange graph screen, the x-axis keeps a stale maximum after the axis is reset, so the chart range can be wrong when new data loads. Also, the loading indicator stays visible after data arrives successfully. Both should behave correctly.

In the axis reset routine, I set `axis.axisMinimum = AXIS_MIN` and then immediately call `resetAxisMinimum()`. That undoes the minimum I just set. It also leaves any custom maximum from earlier untouched. I think the intent was to pin the minimum and clear the maximum, so the chart recomputes the upper bound from the new entries, with `spaceMax` adding padding. Calling `resetAxisMaximum()` instead matches the rest of the block, which sets `spaceMax` and resets zoom and scale minima.

In `handleExchangeGraph`, the loader is shown whenever the resource is not an error. That means it also stays up on `Resource.Success`. Showing it only for `Resource.Loading` covers both success and error in one condition. A test should check that the loader hides on both Success and Error, and that after a reset the x-axis minimum equals `AXIS_MIN` and the maximum is no longer custom.